Home-list item impressions still go through the statistics core's separate property-reporting call. Property-carrying events should go through the general event-reporting method, reportEvent, like every other call site. The impression data sent to analytics must stay the same.

When a child view is attached, the listener builds a Property named extValue. It sets key1 to position + 1 and key2 to the item's uid, logs both, then calls reportEventWithProperty on IHiidoStatisticCore with the current user id, event "50002" and label "0008". The interface probably now takes properties through reportEvent, so this caller has to move over. I keep the user id, the event and label strings, and the Property contents exactly as they are, so dashboards see no difference. Only the method name changes.

Many other classes make the same call. The common-people module, LazyRun, the living layout, the nearby-people fragment, the home adapter view and MainActivity all need the same rename. A project-wide search should find any callers that are left. I also need to check that the reportEvent overloads resolve cleanly when the last argument is a Property rather than a string. A test should attach a child at a known position with a mocked core. It should confirm reportEvent is called once with "50002", "0008", key1 equal to position + 1 and key2 equal to the uid.